When the live prepare screen closes itself after its short delay, the exit animation is passed as a raw integer resource ID. That ID is not guaranteed to stay the same from one build to the next, so the wrong animation or a crash can result. The exit fade should be referenced in a way that survives resource regeneration.

Today LivePrepareActivity posts a delayed runnable, 600 ms in this case. It checks isFinishing and isDestroyed, calls finish(), and then calls overridePendingTransition(0, 2130772026). That literal is 0x7f01003a, an anim entry whose value depends on how aapt assigns IDs. With aapt 1 I can't pin that anim ID, because the first pinned type has to be attr. So the number can drift whenever resources are added or reordered, and the call would then point at a different animation or at nothing.

Pinning IDs through a public.xml is the obvious alternative, but it won't work for anim under that constraint. The cleaner fix is to reference the animation by name, R.anim.live_prepare_exit_fade, and import com.alvevo.wedding.R. Probably the anim XML still needs to exist, or be created, under that name in the app module, with the same fade the old ID pointed to. I'll leave a short comment explaining why it is by name. A test should check that the exit transition resolves to that named anim.